Every account created through sign-up gets the same fixed password, "abc". Accounts should not share a password: each new user needs its own random one. The sign-in test should confirm that the old shared password no longer logs in.

In `SignUpAct`, the `ParseUser` is registered with the mobile number as the username and the literal "abc" as the password. So every account has the same password, and anyone who knows a phone number can log in directly with `ParseUser.logIn`. Users identify by phone, and the test setup touches `SmsRetriever`, so the password probably never reaches them and does not need to be reproducible. Generating a value per registration with `UUID.randomUUID().toString()` fits that and needs no storage or new dependency beyond `java.util.UUID`. I still need to check that no other sign-in path rebuilds "abc" to log in. If one does, it breaks once passwords differ. Accounts already created with "abc" are left as they are.

In `SignInTest`, once the flow creates the customer and current user, I assert that `ParseUser.logIn(phone, "abc")` throws `ParseException`. I put it inside the existing try so the `finally` cleanup still deletes the customer and user.